On the settings screen, the presenter and view methods carry names unrelated to the preferences they handle. For example, the follow-night-mode toggle calls `setDarkTheme`, and the VelmeTec toggle calls `setFloatingWindow`. Anyone wiring a preference has to consult a hand-kept mapping to find the right method, so mistakes are easy. Each settings action should be named after the stored property it controls.

Right now `SettingsPresenter` exposes setters like `setThemeStrategy`, `setKeepLastPage`, `setShowTitle` and `setAnimate`. The implementation persists each one into a differently named property: `setThemeStrategy` writes `setNavBarStrategy` and `setKeepLastPage` writes `setUseBottomAppBar`. `attach` in the implementation has the same mismatch on the view side, for example `view.setShowOnLock(isFollowNightMode())`. A comment there warns that the mapping has to be kept in step by hand. The fragment's preference listeners depend on that mapping too, such as `detailsAtBottomPref` calling `setShowTitle`. I want to rename every presenter setter after the property it stores, so `setFollowNightMode`, `setIncludeVideos`, `setLocalPhotoName` and so on. That removes the hidden mapping instead of just documenting it better.

The interface's `loadConfig` is probably the action that clears stored activity entities, since the view's completion callback is documented that way. So I'll call it `clearDefaultApps`. The private `loadConfig2` used in `attach` can then take the plain `loadConfig` name.

`SettingsView` needs the matching renames, including `setVelmeTec` for `showStartupPages`, `setContentStrategy` for `setTheme`, and `onDefaultAppsCleared`. `SettingsPresenterImpl` and every listener in `SettingsFragment` also have to follow.

The renames must not change which property each toggle writes, so I need to check every impl setter body against its new name. A test should confirm two things for each setting:
- toggling the preference persists the same-named repository value and echoes it to the same-named view setter;
- `attach` pushes each stored value to the view setter of the same name.